The tribune search results adapter still depends on the in-house base adapter and base view holder. The other tribune list adapters are moving off those types onto the standard support-library RecyclerView adapter and holder. That leaves this adapter as an outlier tied to wrappers we want to retire. The search suggestions list should be built directly on the stock RecyclerView adapter and view holder. Its behaviour must not change: the same header row, the same suggestion rows, and the same one-row offset between adapter position and suggestion index.

Today TribuneSearchResultsListAdapter extends BaseRecyclerAdapter<BaseViewHolder>. Its onCreateViewHolder returns a BaseViewHolder and makes a TextViewHolder for view type 0, the header. onBindViewHolder takes a BaseViewHolder and only binds when the holder is a TribuneSearchContentHolder. It reads suggestions.get(position - 1) because of the header. The other tribune adapters are moving their holder type to RecyclerView.ViewHolder, and the profile picture adapter drops BaseRecyclerAdapter for RecyclerView.Adapter directly. This adapter should follow the same pattern so the wrappers can eventually go.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, not keep BaseRecyclerAdapter with a different type parameter. Keeping the wrapper would defeat the purpose. Then the BaseRecyclerAdapter and BaseViewHolder imports can go, along with the signatures and local variable types in onCreateViewHolder and onBindViewHolder. The instanceof check already guards the header holder, so binding logic stays as is.

What needs checking before this compiles: TextViewHolder and TribuneSearchContentHolder must be assignable to RecyclerView.ViewHolder. They probably extend BaseViewHolder today, so that class, or the holders, may need to subclass RecyclerView.ViewHolder. Anything BaseRecyclerAdapter supplied, such as getItemCount, getItemViewType or helper state, must now be provided by this class. I need to confirm this class overrides those. A test should pin down that position 0 yields the header type with nothing bound. It should also pin down that position p binds suggestions.get(p - 1), and that the item count still includes the header row.